The shared database and UI helper class has a meaningless name, `n_2`, and methods named `c`, `g`, `j`, `m` and `n`. Every caller is hard to read and review. The class and its methods should get descriptive names so that each call site shows what it does.

Right now the migration provider dumps the legacy encrypted database with `n_2.c(database, "plain_rxmindme_encrypted.db", path, passphrase)` and then copies the result. Nothing at that call site tells a reader that it exports a plain copy. Other callers have the same problem: `n_2.g` checks whether reminder IDs, types and times are all digits, `n_2.j` runs a COUNT query and returns a number, `n_2.n` closes a cursor, and `n_2.m` posts work for a view. I plan to rename the class to `ReminderDbUtils` and the methods to `exportPlainCopy`, `isDigits`, `queryInt`, `closeCursor` and `runOnUiThread`. Adding wrapper methods next to the old names would leave those names in place, which defeats the purpose.

This is a pure rename, so the arguments and the behaviour stay the same. That means every import and every fully qualified reference has to change at once. That includes the Kotlin pick-view classes, the doc comments that name `n_2.m`, and `ReminderWorker`, which spells out the full package. Some call sites are probably not yet listed, so I still need to search the whole project for `n_2`. A compile check is the main test. Existing tests for digit validation and the COUNT queries should pass without any change.